Calls created through the VoIP path in CallCreator, which fetches providers and then starts the call, cannot report back to CallManager. CallCreateListener implements a different callback type and calls applyNewCall in a form that does not fit CallManager. The listener needs to receive those results so CallManager applies or finishes the new call as it should.

Right now CallCreateListener implements CallCallback, while CallStartAction hands results to a CallCreator.CallCreateCallback. That interface's onCallCreated now takes a Call2, so the listener can't be passed as the callback for a call started through the provider lookup. The listener also calls owner.applyNewCall(call). In CallManager, applyNewCall is a private function that takes the manager and a Call2 as explicit arguments, so that call form doesn't fit, and the listener can't reach it anyway while it stays private.

The smallest fix is to have the listener implement CallCreator.CallCreateCallback and call CallManager.applyNewCall(owner, call). That also means making applyNewCall non-private. I prefer this to writing an adapter between the two callback types, because the pending-id and voicemail checks stay in one place.

The flow itself doesn't change. onStart still clears to onNoCall, the pending fields are reset before the call is applied, and a call that arrives when owner.ready is set is finished immediately. applyNewCall treats a call whose id is lower than the current call's as stale.

A test should check three things:
- a matching result is applied;
- a stale lower id is ignored;
- a result that arrives after ready is set gets finished.